The service report preview screen lets technicians view a generated report, but they cannot share it or send it on from there. The screen needs a way to hand the report off as a file through the device's normal sharing flow. That way reports reach customers or colleagues without extra steps.

ReportPreviewActivity is a Hilt activity that gets an errorHandler, a lazy pageMarkerProvider and a lazy presenter, and it renders the preview in a WebView. Nothing it holds knows how to turn a report into a file and share it. The app already has a FileSharingService in the ui.sharing package. Its injected members are a binary repository, dynamic configuration, a tagged log tree, and IO and main dispatchers. So I'll field-inject that service here rather than write new file and intent handling inside the activity. I'm marking the field internal, not public, so it stays a module-level detail but tests can still reach it.

I'm injecting it eagerly rather than wrapping it in Lazy like the presenter. Constructing it is cheap: it only assigns fields, and it has no user-scoped startup. The generated component then builds it with the singleton binary repository and the user component's configuration. Still to do: wire a share action in the layout and contract, and call the service, probably through the presenter, once the report bytes are available. A test should check that sharing is offered only after the preview loads and that a failed share goes to errorHandler.